The serializers in com.bitmovin.player.core.serializers, AudioTrackSerializer among them, import KSerializer, SerialDescriptor, Encoder and Decoder from an unclear `unnamed` package instead of the real kotlinx.serialization library. They should build against, and be readable as, kotlinx.serialization implementations.

AudioTrackSerializer implements KSerializer and casts the object passed to serialize to AudioTrack before handing it to encodeAudioTrack. Its Encoder, Decoder, KSerializer and SerialDescriptor types all come from `unnamed`, and the @Override comment names `unnamed.KSerializer`. Those types belong to kotlinx.serialization. Importing them from an odd package hides which interfaces the class really satisfies and ties it to an unclear source. I will import them from their proper packages instead: kotlinx.serialization for KSerializer, kotlinx.serialization.descriptors for SerialDescriptor, and kotlinx.serialization.encoding for Encoder and Decoder. I will also update the override comment. ResourceHelper has no obvious library home, so it stays on `unnamed` for now.

The same fix applies to the sibling serializers: Thumbnail, the linear and overlay ads, TextInformationFrame, and the PlayerEvent serializers. The PlayerEvent serializers also need CompositeDecoder and, for two of them, CompositeEncoder from the encoding package, and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Method bodies stay untouched. Compiling the module is the real check. A round-trip encode and decode test of an AudioTrack would confirm that behavior is unchanged.